Some names in the course detail screen make the code hard to read. The lesson list's layout manager is called `baoxianNew`, which has nothing to do with lessons. The comment list's layout manager is just `comment`. The Runnable that hands the course intro HTML to the main-thread handler is a lowercase class called `runn`. The web view screen has an inner class with the same name. Please give these descriptive names so a reader can tell what each one is for. The renamed Runnable should be named consistently in both screens. Behaviour must stay exactly the same.

In CourseDetailActivity, the lesson RecyclerView gets a LinearLayoutManager held in a local called `baoxianNew`. The comment RecyclerView gets one held in a local called `comment`. Both override canScrollVertically to return false, so the lists lay out at full height inside the ObservableScrollView. When the course info arrives, a Thread runs `new runn(course.getData().getCourseIntro())`. That inner Runnable carries the raw intro string to `handler` under the Bundle key "value", and handleMessage does the Jsoup rewrite and the WebView load on the UI thread. The problem is purely naming. `baoxianNew` is unclear and unrelated to lessons, `comment` reads like a data object instead of a layout manager, and `runn` breaks Java class-naming convention and says nothing about its role.

I'll rename the locals to `lessonLayoutManager` and `commentLayoutManager`. For the Runnable, the class comment already says what it does: it sends the intro HTML to the handler. So `HtmlSender` fits. I'm keeping it an inner class and leaving its body, fields and constructor logic alone. Moving it into a shared top-level class could look tempting, since WebViewActivity has a same-named Runnable. But that one takes a `url` instead of intro text, and its run body probably differs. Merging the two would change behaviour, not just names, so it's out of scope.

Other places need updating too. The constructor name must change with the class. The Javadoc on `handler` mentions `runn` posting from a worker thread and should say `HtmlSender`. In WebViewActivity, I'll rename the class, its constructor and the `new Thread(new runn(forwardUrl))` call site the same way, so both screens use one name. Because both are public inner classes, they don't collide. Other references to either `runn` still need a search before I finish, for example from a layout or reflection. That seems unlikely, but a compile will catch any leftover Java references.

Nothing observable should change. A test or manual check should confirm that the course intro still renders in mIntroduceWb after course info loads. It should also confirm that the lesson and comment lists still don't scroll on their own, and that WebViewActivity still loads content for link types other than 1 or 2.